The fault-report upload screen hardcodes full server addresses for loading the fault-type list and uploading a worker's fault report, and its address is not even the one the fault-report screen uses. Pointing the app at another server means hunting down literal URLs. Both requests from this screen should go to the app's single configured server so every screen stays on one backend.

Right now loadMalfuncKind posts to a literal absolute URL for /EMS/service/faulttype/list, and the upload path calls kjh.post with another literal URL for /EMS/service/workerfault/upload. The host in these literals differs from the one MalfunctionActivity and CommitActivity use. So this screen probably talks to a different backend than the rest of the app, and no single setting can redirect them all. The app already builds absolute URLs from relative paths through MyHttpRequest.getAbsUrl, which HttpUtility's httpPostRequestWithRelativeUrl relies on. I'll use that for both calls and pass only the path. I'm calling getAbsUrl directly, not switching to httpPostRequestWithRelativeUrl, because the upload goes through KJHttp rather than HttpUtility. Using the same helper for both keeps them consistent and needs only one new import.

I still need to check how getAbsUrl joins its base with a path that starts with a slash, so I don't get a doubled or missing separator. MalfunctionActivity and CommitActivity get the same treatment for their fault list, upload and revoke calls. Other screens may still hold literal URLs and need a search. A test should pin down that both requests here resolve to the configured base plus the exact paths /EMS/service/faulttype/list and /EMS/service/workerfault/upload.